The JS bridge handlers all take a plain Serializable and cast it to their real parameter type, so a mismatch only surfaces at runtime. The handlers should declare their parameter types, and the activity-result callback should refer to the concrete bind-phone handler it serves.

Today JsResultCallback stores its handler as a generic ActionHandler and keeps it, together with the JsCallbackParams, until onActivityResult fires. Any result code not handled explicitly, including custom ones above RESULT_FIRST_USER, is reported back as a user cancel. Once WebJsHandler gets a type parameter and each subclass fixes its own, such as WebJsHandler<JsCallbackParams> for UploadContactsHandler and IspInfoJsHandler, a loose ActionHandler reference no longer fits the typed hierarchy. So I am narrowing the field, the constructor parameter and the local copy in onActivityResult to BindPhoneHandler, the only handler that creates this callback. Keeping the wider type and casting would just move the unchecked cast somewhere else.

The same work touches every anonymous WebJsHandler in WebViewJsBridge, which now passes an explicit type argument. setTopLeftCloseBtn moves to its own CloseButtonHandler. UploadContactsHandler also has to call super(activity) before assigning bridge. The existing casts inside handle() become redundant but do no harm. A test should check that the result-code mapping does not change, in particular that unknown codes still count as cancel.